Copying an image into the clip tray fails when the image file's name contains a space, such as "my shot.png". The copy should succeed like any other image, and the clipboard's primary clip should hold the stored image's content URI, whose authority is "media". When an image cannot be stored, the copy paths should report failure cleanly instead of going on to build a clip around nothing. This matters because names with spaces are common, for example in screenshots and downloads, and users currently lose these copies without any clear reason.

The path that loads a bitmap from a URI first turns it into a string. In the Email drawing case it also rewrites "%2B" to "+". It then runs `Uri.encode(stringUri, ":/")` and parses the result. That call leaves only letters, digits, the unreserved marks, ':' and '/' untouched and percent-encodes everything else, including '%'. A file URI built with `Uri.fromFile` probably already carries a space as "%20". So the '%' is encoded again, the escape becomes "%2520", and the parsed URI names a file that does not exist. Decoding is then likely to fail.

The narrowest fix is to add '%' to the allowed characters, so escapes that are already there pass through untouched while real spaces and other unsafe characters are still encoded. I prefer this to decoding first and then re-encoding, because that would change the meaning of the Email branch's "%2B" handling and of any reserved characters the caller escaped on purpose. One edge case remains: a bare '%' that is not part of an escape would now stay raw. File names containing a literal percent sign probably deserve a separate look.

The failure also shows a gap further along. `insertImage` can probably return null when storing the bitmap fails, and every caller passes its result straight into `new ClipData.Item(...)`. I want each of those call sites to stop when the URI is null. The boolean-returning copy methods should return false. The path that builds up an existing `clip` should return that clip unchanged, so one bad drawable does not break the rest. This applies in the drawable loop, the bitmap copy methods, the sampled-URI path and the path inside the item loop where `clipUri` is replaced.

A test should write a small PNG named with a space into the cache directory and copy it through `copyImageToCliptray(Uri.fromFile(...))`. It should then assert that the primary clip's first item has a URI whose authority is "media". That proves the image was decoded and stored rather than lost to double encoding.